Many activities repeat the same onDestroy teardown: cancel the running load task, then dismiss the progress dialog if it is showing. The copies drift, for example in their order, and new screens have to copy them again. We want one shared, null-safe way to do this teardown.

Each activity's onDestroy has its own copy of the same pattern. It calls cancel(true) on loadTask if it is non-null, and dismisses progressDialog if it is non-null and showing. Some screens do this twice. HetongManagerActivity has a second task. DeptProgressActivity has both a second task and progressDialog1. FenjiePlanActivity does the same steps in the other order. I will put a protected static helper in the base class, since the subclasses call it unqualified. It takes any AsyncTask<?, ?, ?> and a plain Dialog, not ProgressDialog, so it fits every caller.

Each onDestroy then makes one call per task and dialog pair. I keep each screen's position relative to super.onDestroy() and its list cleanup as they are. A null task or a null or hidden dialog must be a no-op. A second call on a dialog that is already dismissed must also do nothing, which happens in HetongManagerActivity. A test should confirm that after the call the task reports cancelled and the dialog is no longer showing, and that null arguments do not throw.